In the predict detail list, a query that matches nothing leaves the grid count and the cached total stale or unset, so the later count lookups and the export misbehave. An empty result should register as zero records, and the export should then refuse with its "zero records" tip.

Right now, in the loading path of ModelAnalysisLastDetailDataProvider, the collection, the data count and the cached "total" are all set inside the branch that only runs when the service returns records. When a query finds nothing, none of them is touched. The grid keeps whatever it had before, and ctx.getCache() may hold no "total" at all. The old comment even admits that getRealCount and getMaxCount fail to parse in that case. It probably also explains why the export never reaches its zero-row refusal.

I'll move the three assignments out of that branch so they run after it. Then an empty page sets an empty collection, a data count of 0 and a cached "0". This beats guarding the parse in every reader, because one write point fixes every reader at once. The test should refresh with a range that matches nothing, click export, expect the "查询记录为0条，不支持引出" tip, and assert that no detail/export request reaches the server.